TypedDrawableResource is hard to read because of its local names. The constructor takes parameters called arg and arg1. getSize and initialize copy the mode field into a local called mode, and getSize then reuses that same local to hold the intrinsic height. The recycle path names its target variable giftframe. A reader has to trace each of these to see what it holds, and the mode field is easy to mistake for the reused local. The class should say what it means through its names, with no change in behaviour, so future changes to the size and recycle logic are less error-prone.

Right now the constructor takes (Drawable arg, int arg1), passes arg to super, and stores arg1 in the final field mode. In getSize I copy this.mode into a local int mode and switch on that local. Then in case 0 I reassign the same local to res.getIntrinsicHeight() and return Math.max(1, mode * width * 4). That works, but "mode" ends up holding a height, which is misleading. initialize also makes a local mode copy before switching. The recycle code reads gifFrameLoader.i, k and m one after another into a variable named giftframe. Each one goes to requestManager.a and the field is then nulled. The value is a request target, not a frame.

My plan is to name the constructor parameters drawable and mode and assign with this.mode = mode. In both methods I drop the local copy and switch directly on this.mode. The field is final, so reading it straight gives the same value and the same branch. In getSize the height gets its own local, height. The product height * width * 4 is the same multiplication as before, in the same operand order, so the result is unchanged, including the clamp to 1 when an intrinsic size is -1 or zero. I could keep the local copy and add a separate height variable instead. But the copy has no purpose once nothing reassigns it, so switching on the field is clearer. In the recycle block I rename giftframe to target and keep the null checks and the i, k, m order exactly as they are.

This is naming only, so nothing outside the class needs to change. The nearby tidy-ups in other classes follow the same pattern. A test should pin down that getSize still returns width times height times 4 for mode 0 and 1 for a negative intrinsic size. It should also check that initialize and recycle still branch the same way per mode, and that recycle still clears i, k and m.